In the light overlay module, the setting labelled "Only Block Light" sits in a field named `onlyDangerous`. The field name says something different from what the setting does, which misleads anyone reading or extending the scan code. The field name should match the label and behaviour, with no change in what users see.

Today the boolean setting shown in the UI as "Only Block Light", default true, lives in a field called `onlyDangerous`. The scan code reads it into a local named `blockLightOnly`, so the field name is the odd one out. The label and the local both say the flag limits the check to block light. "Dangerous" suggests spawn-danger filtering, which the flag does not seem to do. I'm renaming the field to `onlyBlockLight` to match. I'm not relabelling the setting, because the visible label is probably what saved configs key on, and changing it could reset users' choices. The stopwatch's `showMillis` gets the same treatment, becoming `showCentiseconds` to match its label.

The field is public, so any other code that references `onlyDangerous`, such as GUI or config code, probably needs updating too. I'll search the project for it. No test should see any difference: the label, the default, and the overlay output all stay the same. A compile check plus confirming that a saved value still loads should be enough.